In the terminal customer list, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. The stale page gets applied as if it were current, so the list can show duplicated or mixed entries. Only the response for the page currently requested should update the list.

Right now getData() asks mModel.getData for a page, and the onSuccess callback reads mPageNo at the moment the response arrives. If the user pulls to refresh (page 1) while a load-more for page 3 is still in flight, or the reverse, the callback checks the current mPageNo rather than the page it asked for. A late page-3 response can then be appended to a freshly cleared list. A late page-1 response skips clearing data and calling finishRefresh when a different page is current, because the check reads the current mPageNo. The fix is to capture mPageNo into a local final pageNo when the request starts, return early when pageNo no longer equals mPageNo, and branch on pageNo == 1 rather than mPageNo.

This only drops stale success results. A stale response to a repeat request for the same page number still passes the check, so it can probably still slip through. The error path probably needs the same look. A test should fire two overlapping requests for different pages, deliver the older one last, and assert that mData reflects only the current page.